NotificationsErrorItem, like the other composable item bodies, is typed against the opaque fg.l_2 base and eg.q_2 interface, and its entry point is a method called H. It should be a standard Kotlin three-argument lambda. Then callers and tooling that expect a regular function type can use it without unclear names.

Right now NotificationsErrorItem extends fg.l_2 and implements q_2. It does its work in H(scopeArg, composerArg, changedArg), which casts the scope to w.f_2 and the composer to j0.h_2 and unboxes the changed flags. These names are unclear. They probably correspond to Kotlin's Lambda and Function3, with H playing the role of invoke. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and override invoke. The body and the viewModel field stay as they are. I'm not adding a wrapper that adapts q_2 to Function3, because a wrapper would leave two parallel shapes in the code. The same change applies to PosterItemContent, ErrorItemContent, ResultAvatar and the other item classes, so they all stay consistent.

The Lambda base probably needs its arity, 3, passed up from the constructor, and I still need to check that in the constructor. I also need to check that every caller invokes invoke rather than H, and that the eg.q_2 import goes away. A test should show that invoking the item through Function3 with an item scope, a composer and an Integer flag runs the error-state content and returns Unit.